ClassMaterialFragment sets up its list divider through a class named `b` and a method named `a`, which are unclear and hard to maintain. The same setup should use the item-decoration API's readable names, so the code is understandable. The divider must look and behave exactly as before.

Right now the fragment imports `com.yanzhenjie.recyclerview.widget.b` and calls `recyclerView.a(new b(AppContext.getColor(R.color.cloud_document_item_lin), -2, 1))`. From context, `a` registers an item decoration and `b` is the divider decoration. Neither name says so.

I will switch to `addItemDecoration` and `DefaultItemDecoration` and keep the same three arguments. That leaves the color, the -2 value and the 1 value exactly as they are. I will not touch the layout manager or the disabled `pullRefreshEnabled` and `pullLoadEnabled` flags.

The sibling fragments, the reply activity and `SkillListPresenter` use the same kind of short calls, so they need the matching renames together with this file. I still need to confirm that `DefaultItemDecoration` takes a (color, int, int) constructor with the same meaning as `b`.

A check should confirm two things: the project compiles, and the material list still draws its divider in `cloud_document_item_lin` at the same size as before.